The beard picker adapter in BeardFragment is hard to read. Its adapter callbacks name the adapter position `i` and the view type `i`. It copies `i` into a second `position` variable just for the click listener, and it names the decoded thumbnail `d`. The click handler refers to the stream through a long qualified outer-class path. The view setup also has a stray `getActivity()` call whose result goes nowhere. I want this cleaned up to match the same tidy-up in the other sticker fragments, with no change in what users see or in how selection and clicks behave.

Right now the beard adapter's `onCreateViewHolder` and both `onBindViewHolder` overloads take an `int i`. The typed overload uses `i` to pick the asset name from `listImages` and to compare against `selected_position` for the highlight. It then declares `final int position = i` only so the anonymous click listener can capture it. The thumbnail bitmap is called `d`. Inside `onClick`, the stream field is reached as `BeardFragment.BeardAdapter.this.inputStream`. In `onCreateView` there is a bare `getActivity();` statement before the grid layout manager is set, and it has no effect.

The fix is to rename the parameters to what RecyclerView means by them: `viewType` in `onCreateViewHolder` and `position` in both bind overloads. That lets me drop the `final int position = i` copy. The listener can capture the parameter directly, because Java accepts effectively final locals in anonymous classes. I need to check that nothing in the bind method reassigns `position`, or the capture won't compile. I'll rename `d` to `bitmap`. In the listener I'll use plain `inputStream`, since no local or parameter in that scope shadows the adapter field, so the simple name still resolves to the same field. The dead `getActivity()` call goes away. Marking the parameter `final` instead would also work, but relying on effective finality is the lighter change, and it matches what the Accessories and Bubble fragments do.

Some things must stay exactly as they are. These are the `"beard/"` asset prefix, the `selected_position == position` comparison with its else branch that clears highlights on recycled views, the six-column `GridLayoutManager`, `setHasFixedSize(true)`, and the stream close handling. The generic `onBindViewHolder` still has to forward to the typed overload with the same index. Accessories, Bubble and Nose get the same treatment, and other fragments probably need matching edits so the adapters stay consistent.

This is a pure rename, so the main check is that it compiles and behaves the same. A test or manual check should confirm a few things. Each grid cell shows the asset at its own position. Tapping a cell passes that cell's bitmap to `mBeardListener.onBeardClick`. Only the selected position keeps the `shape_back` highlight after scrolling recycles the views.